The bottom navigation bar in the main top bar breaks when a navigation item's icon is not a vector or a plain bitmap. Some items use other drawable types, such as shape drawables, and loading those icons fails. Every navigation icon should render no matter which kind of drawable resource backs it. That way, icons can be defined in whatever form suits them without taking down the top bar.

Right now each BottomNavigationItem in MainTopBar builds its icon with painterResource(item.icon). That call only understands vector drawables and raster bitmaps. Anything else, like a shape, layer-list or selector XML, throws when the painter is loaded, so the whole bar goes down because of one icon resource. The fix is to load the drawable through the platform and hand Compose something it can always draw.

I'll add a small private composable that takes a resource id. It resolves the drawable with ContextCompat.getDrawable on the LocalContext, rasterizes it with toBitmap, and converts the result with asImageBitmap. Icon already has an ImageBitmap overload, so the call site barely changes and the tint from selectedContentColor and unselectedContentColor still applies. Shape drawables often report an intrinsic width or height of -1, and toBitmap can't produce a bitmap of that size. In that case I fall back to 24dp converted to pixels with the display density, and I use the intrinsic size whenever it is positive. The work is wrapped in remember(id), so the bitmap isn't rebuilt on every recomposition. It only changes when the icon id changes.

One tradeoff: vectors are now rasterized at their intrinsic size rather than drawn as vectors. I think that is acceptable for bar icons. The `!!` on getDrawable will still crash on an invalid id, which seems fine since the ids come from the items. A check should show a shape-drawable icon and a vector icon both rendering in the bar, with the selected and unselected tints applied.